The path arrow renderer still reads its shape adjustments through the old member name on the adjustment collection, while the other shape renderers are moving to one consistent accessor. It needs to read the same adjustment entries under that accessor so the renderers build and behave alike.

Right now the arrow layout starts `ratio` at 13542. When `getAdjustValues()` is non-null and holds at least one entry, it converts the first entry with `UnitConverter.toFloat` and uses that as `ratio`. Otherwise it keeps the default. Every branch sets `val2` to the height, as the comment says. The only problem is that it reaches the entries through `values`, and the collection is standardising on `items`. Several sibling renderers already make the same switch, and RoundRectShape already reads `items` through `getAdjustments()`. So this class should follow and stop using the old name.

I'm changing only the member access in the size check and in `get(0)`. The null check, the `size() > 0` condition, the default ratio and the `val2` branches all stay as they are, so behaviour should not change. A test should check that a null or empty adjustment list leaves `ratio` at 13542, and that a single entry sets `ratio` to that entry's converted value. Other renderers still need checking for leftover `values` or `getAdjustments()` calls.